Launching a map app for navigation can crash. This happens when the installed package has no activity that answers the main/launcher intent, because the lookup assumes at least one match. If none is found, the app should skip launching instead of throwing an exception.

Right now MapNavigator builds a MAIN/LAUNCHER intent scoped to packageInfo.packageName and calls queryIntentActivities. It then immediately calls iterator().next() and casts the result to ResolveInfo. When the query returns an empty list, next() throws NoSuchElementException, so the null check that follows never gets a chance to run. Packages with no launcher activity, or ones hidden by package visibility rules, can probably produce that empty result.

I'll keep the result as a List<ResolveInfo> and take element 0 only when the list is non-empty, otherwise null. The existing `if (resolveInfo != null)` branch then does the right thing with no further restructuring, and the cast goes away. This needs an import of java.util.List. A test should stub the package manager to return an empty list and check that nothing is thrown. It should also check that a non-empty list still resolves the first activity's package.